The accessor that screens use to get the signed-in user from the application object is called getUser_2(). The name is unclear. It does not say that it returns the current session's user, and it suggests some second user exists. Every screen that sends the user id to the server goes through it: reservations in the CRM business screen, points, scan history, carts, orders, settings, contact and others. Rename it to getCurrentUser() everywhere. Callers should read clearly, and behaviour should stay exactly the same.

In this activity, the reservation loader picks one of four getListReservation overloads. The choice depends on whether mCustomerSelected is non-zero and whether fromDate and toDate are empty. Each branch passes NailSpaApplication.getInstance().getUser_2().getId() as the user id, along with the type string built from 4 and 6, startIndex and LENGTH_LOAD_MORE. The only thing wrong is the accessor's name. The branching logic and the arguments are fine.

I'm doing a plain rename to getCurrentUser() and not adding a wrapper or a deprecated alias. With an alias, two names for the same thing would live on, and new code could keep picking up the old one. The rename has to cover every caller together, or the build breaks. That means this activity's four call sites, plus DetailPointsActivity, ScanHistoryActivity, ReservationActivity, UpdateCooperativeFragment, QuickOrderActivity, FieldListActivity, RegistryStampActivity, ContactActivity, AppointmentFragment, OrderHistoryFragment, SettingActivity, and probably the declaration in NailSpaApplication itself. A project-wide search for getUser_2 should come back empty once I'm done. I also still need to check for reflection or string-based references to the old name.

This rename does not touch null handling. These four branches dereference the user without a null check, while ReservationActivity, ContactActivity and others do check. A screen that had no guard before has none after. Behaviour is unchanged, so there is nothing new to assert beyond compilation. Any existing test or mock that stubs getUser_2 needs to be updated, and should confirm that the reservation request still carries the signed-in user's id in each branch.